Several SDK version checks in the notice detail screen compare Build.VERSION.SDK_INT against bare numbers such as 30 and 24. Readers have to remember which Android release each number means. Express these checks by release name so the intent is obvious, with behaviour left exactly as it is.

In HomeNoticePublicDetailActivity, initData gates the all-files-access prompt on SDK_INT >= 30. The share path gates the FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24, and a Chinese comment there notes it is checking for 7.0 and above. The logic is correct, but the magic numbers hide which release each branch targets. Lint also tends to flag them. I'll use Build.VERSION_CODES.R (30) and Build.VERSION_CODES.N (24), keeping each comparison exactly as it is, so no device changes branch. The second check spells out android.os.Build in full, so I'll use the fully qualified constant there to match. Constants beat a comment because the compiler checks them.

The same literal 24 appears in LeaveStatisticsActivity and DetailActivity, so those get the same treatment for consistency. A test could assert that the share intent uses a content URI on API 24+, and that the manage-files intent fires only on API 30+ when access is missing.